The safe-check result handler in the user settings module is out of step with the rest of the app's network callbacks. It refers to the failure listener, the nested fragment callback type, the toast helper and the login-route fields in ways the other callbacks no longer use. That keeps it from building and behaving like its siblings. It should follow the same shared callback contract. On an API error it should toast the server message and tell the listener. When the token expires it should send the user to login with the jump-to-main-page flag set, just as the other callbacks do.

Today SafeCheckCallBack stores its listener as an ActionCallback from app.listener. Its constructor takes a SafeCheckFragment$CheckAction$CheckCallback, and that dollar-separated name does not work as a source reference to a nested type. On error it calls ToastUtils.e and then listener.onFailed(). On token expiry it sets postcard.extras and postcard.directNavigation. Sibling callbacks such as DeleteLogCallBack, UpdateWardCallBack and SaveUserNameCallBack are all moving to the same set of calls: callback.ActionCallback with onFailure(), ToastUtils.showShort, postcard.bundle, and postcard.greenChannel. This class is one of the odd ones left over.

I will not keep a separate listener interface or a local adapter. I'll point this class at the shared callback.ActionCallback and import the nested CheckCallback by its dotted path. The constructor then assigns a CheckCallback to an ActionCallback field, so CheckCallback has to extend callback.ActionCallback. I still need to check that in SafeCheckFragment. I also need to look for remaining implementers of onFailed, since that override would silently stop being called. The route fields follow the same reasoning. bundle and greenChannel are what the other callbacks now set, so this login jump should behave the same.

The null check on the listener stays. dismissProgress still runs first in both paths, and token expiry still never reaches the listener. A test should cover three things. First, onError shows the exception message and calls onFailure exactly once. Second, a null listener does not throw. Third, the token-expiry path builds a "/login/Login" postcard with jumpMainPage true and greenChannel set before it navigates.